The settings screen for changing the app mode works, but its fragment is hard to maintain. Its lifecycle hooks and its calls into the Android framework go through short, unclear names such as S(), W(view), p(), w().C(…) and j0(…), so nobody can tell at a glance when the toolbar title is set, where the preferences come from or how the restart is launched. I want the screen written against the standard fragment API names, in line with the mode-select and logout screens, with the same behaviour: same title, same stored mode, same restart.

Today ModeChangeFragment overrides S(), which sets the field S to true by hand and then looks up R.id.toolbar_fragment through p().w().C(…) to set the mode-change title on the ToolbarFragment. It also overrides W(view), which reads "userID" from the "userInfo" preferences, defaulting to an empty string, and wires the radio group and restart button. setEvModeAndRestart writes "ev" under "AppMode" in "ModeCheck" and launches RestartActivity through f.j0(…). From what these hooks do, they are probably onResume, onViewCreated, requireActivity, getSupportFragmentManager, findFragmentById and startActivity. I will name them as such: onResume calls super.onResume() rather than setting the flag by hand, and onViewCreated takes the Bundle parameter, so I need to check that Bundle is imported.

The click wiring is the risky part. The restart button currently uses ButtonClickListener(this, restart_button, 2), and the sibling fragments are moving to shared listeners. I will switch it to ClickDispatcher(22, this, restart_button). I have to confirm that case 22 of that dispatcher casts to ModeChangeFragment and runs the same action as case 2 of the old listener. A wrong index would compile and then fail only on a tap. The radio group keeps ModeChangeCheckedListener with the same button.

requireActivity() throws if the fragment is not attached. The comment on setEvModeAndRestart already says the fragment must be attached, so I only update its wording. A test should check four things: resuming sets the mode-change toolbar title when a ToolbarFragment sits in R.id.toolbar_fragment; an empty "userID" yields an empty userId; setEvModeAndRestart stores only "ev" in "ModeCheck" and starts RestartActivity's intent; and tapping restart reaches that same path.